The callback interfaces in CompositionCorrectionApi name their success methods with arbitrary numbers: onSuccess2, onSuccess95, onSuccess96, onSuccess89 and so on. Nobody can tell from an implementation what result it handles without jumping to the interface. Each success method should instead be named for what it delivers, and every implementer and caller should follow. Behaviour must not change.

Each interface, such as CompositionDetailCallback, ExpandedVocabularyCallback and SubmitCheckCallback, pairs a numbered success method with onError(String). In this repository the anonymous implementations override onSuccess2 for the score detail, onSuccess95 for the expanded vocabulary and onSuccess96 for the composition check submission. The numbers carry no meaning. I am renaming them onScoreDetail, onExpandedVocabulary and onCheckSubmitted. The other interfaces get onCourseOrderAdded, onImageUploaded, onOcrResult, onPracticeList, onBuyRuleInfo, onCompositionCourse and onUserCompositionCourse. The interface doc comment, and any comment that quotes an old name, should be updated to match.

This is purely a rename. Java gives no fallback for an unrenamed @Override, so every implementer has to change with the interface. That includes the anonymous classes here and the separate ScoreLoadListener and ContentLoadCallback classes, which also implement CompositionDetailCallback. I still need to search for any other implementers. Method bodies stay the same, including the existing null handling: null data or a null bean gets no callback at all. A successful compile is the main check. A test could confirm that a non-null ExpandedVocabularyBean still reaches onLoaded through the renamed method.